The badge binding class refers to the data binding library through short, unclear names: a component type called n.k.e, and methods called p, m, t, g, k, q and d. A text setter is reached as n.k.q.b.b. Nobody can tell what the code does without looking each name up, and the overrides probably do not line up with the real ViewDataBinding API, so the class cannot be trusted to build or to behave as the library expects. The class should use the library's own named types and methods. Badge rendering and rebinding must behave exactly as they do now.

At the moment BadgeBindingImpl takes an n.k.e as its binding component and maps the views with ViewDataBinding.p, giving it 4 bindings and sViewsWithIds. The constructor clears the button tags, tags the root with R.id.dataBinding and then calls m(). m() sets mDirtyFlags to 0x2 and calls t(). The badge setter ORs in 0x1, calls d(3) and then super.t(). g() copies the flags under the lock, works out the button texts and the left button's visibility, and writes them when the flags match 0x3. k() reports whether bindings are pending, and q() always returns false.

These names match the lifecycle of ViewDataBinding one to one. The component is DataBindingComponent, p is mapBindings, m is invalidateAll, t is requestRebind, g is executeBindings, k is hasPendingBindings, q is onFieldChange and d is notifyPropertyChanged. The text writes go through TextViewBindingAdapter.setText. Because they carry @Override, the methods have to carry the library's names. Otherwise they probably either fail to compile or never get called by the framework's rebind machinery.

I want a pure rename with no behaviour change. The flag values stay as they are: 0x2 for a full rebind, 0x1 for a badge change and the 0x3 mask. The right button still falls back to "" when badgeInfo is null, and the setter still ORs so that a pending full rebind is not lost. I keep the hand-written structure of the class and do not regenerate it. That keeps the comments on locking and flags, which I update only where they mention g(). I also add imports for DataBindingComponent and TextViewBindingAdapter.

The same renaming is needed in the other binding classes. WebMapPickerBinding also uses f(...) for ensureBindingComponentIsNotNull and x(...) for updateRegistration. BadgeBinding2 reaches the nav controller through n.s.r_2.b(view) and .f(), which should become Navigation.findNavController(view) and navigateUp(). I leave its duplicated calls as they are, because that is behaviour and not naming. The new marker detail binding should be written with the proper names from the start. I still need to check whether the BadgeBinding base class, and whatever inflates these classes, refer to the old names. They may declare abstract methods or pass the component under those names, and if so they have to change too.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings the left button shows the badge's left text and the computed visibility. With no badge set, the right button shows an empty string. Setting a badge before a rebind still leaves the full-rebind state in place, so every field is rewritten.